Several classes spell out the popup library's class, com.example.zhouwei.library.CustomPopWindow, by its full package path in field types and builder calls. Some also write out the Dp2Px helper the same way. This makes declarations noisy and inconsistent with the rest of the code. The classes should import these types and use their simple names, with no change in behaviour.

In DropDownLayout_Back the popup field is declared with the fully qualified com.example.zhouwei.library.CustomPopWindow type. The other classes that build sort or filter popups do the same. They also call com.yanyusong.y_divideritemdecoration.Dp2Px.convert by its full path for the horizontal offset passed to showAsDropDown. Nothing is broken. It only hurts readability, and every other dependency in these files is already imported normally.

I will add an import for CustomPopWindow and switch the popup field to the simple name. In files that also call Dp2Px, I will import Dp2Px as well. Before adding each import, I still need to check that no other class with the same simple name is already imported or declared in that file. I will leave the builder chains, offsets and dismiss behaviour exactly as they are. No test is needed beyond making sure the project still compiles and the popups still open as before.